The click handler for the connect/scan action, like several fragments, calls the fragment's activity through the unclear name Y(), so a reader cannot tell what it returns. Use the standard, readable fragment accessor instead, keeping the behaviour exactly the same.

In ClickDispatcher, this case reads the control state from mainVM and wraps it in a ViewCommandPair. If the first element is ConnectionState.Connected, it shows the "already_connected" dialog through AlertDialogKt.showAlertDialog. Otherwise it starts ScanActivity. Both branches take the host from fragment.Y(), which is unclear. Elsewhere in the codebase the same call sits beside a null-check message that reads "requireActivity().findVi…", so Y() is probably requireActivity(). Switching both calls to requireActivity() makes the intent clear and does not change what they do. A wrapper or local variable would only add another name, so I use the framework call directly.

The same rename runs across ScanClickHandler, TouchpadFragment and BroadcastFragment. It covers the Y() calls, Z() becoming requireContext(), and the lifecycle overrides J, L, M and U becoming onCreate, onDestroy, onDestroyView and onViewCreated. The remaining callers of Y() and Z() still need a look. A test should check that pressing the control while connected shows the dialog and that pressing it otherwise launches ScanActivity from the fragment's activity.